Each time the drawer-kick sound plays, a new media player is created and never freed, so repeated openings leak audio resources. Separately, picking a device from the device list can crash when the connection service has not been set up yet. Both should be fixed.

PlayAlarm creates a MediaPlayer from R.raw.kick_drawer and starts it, but nothing ever releases it. Every alarm therefore leaves a player holding native resources, and frequent drawer openings could exhaust them. The sound is fire-and-forget, and the method keeps no reference to the player. So the simplest fix is to attach a completion listener that releases the player once playback ends, rather than keeping a field and reusing or releasing it in lifecycle callbacks. One edge case still needs a look: MediaPlayer.create can return null, and in that case setting the listener would throw just as start already would.

In the device-list result handling, the code checks the address with checkBluetoothAddress and then goes on to connect. The existing comment says connect() needs mService, which exists only after KeyListenerInit has run from onStart or from an enable result. If the result arrives before that, mService is null. Adding a null check to the same condition skips the connect instead of crashing. A test should cover two things: returning a valid address while mService is null causes no crash, and a played alarm's player is released after completion.